The data binding tests cover a couple of screens, but nothing checks the collection list screen. Nothing confirms that its included shimmer layout binds into the same view tree as the search bar. Nothing confirms that tapping the search section opens the auto-search screen. Nothing covers the cart count bottom layout's structure. A broken layout or a lost click handler there would go unnoticed, so coverage is wanted.

The existing tests in BindingLayoutsTest build activities with Robolectric and assert on bound views, such as the trial-expired retry text and its font. CollectionList has no such coverage. I want one test that builds the activity, takes its binding through getBinding, and asserts the binding is the generated MCollectionlistBindingImpl. That keeps a hand-rolled or wrong binding class from slipping through. I'd compare root views of binding.searchsection and binding.include.shimmerViewContainerCollectionList with assertSame, which checks the include is actually attached to the same hierarchy and is not a detached inflation. Clicking searchsection should start AutoSearch, and shadowOf(screen).getNextStartedActivity() pins that by class name. That is more direct than checking that a listener exists.

I'm folding a CartCountBottomBinding check into the same test. I inflate it from the screen's LayoutInflater and assert that count sits two levels below the root. It's a cheap structural check, though it makes the test brittle if the layout nesting changes. It also needs the CollectionList and AutoSearch imports and assertSame. I should confirm LayoutInflater is already imported in the test file and that CollectionList exposes getBinding.